After a Bluetooth match ends and both phones are back at the menu, the same client phone cannot reliably join the host's next match. Players expect to play several matches in a row without restarting, so a second host-and-join should work.

The client side's search thread opens an output and an input stream on the target connection for the handshake, but never closes them. A connection stays open while any of its streams is open, so the old link probably lingers and a new one to the same phone fails. I'll keep both streams in scope and close them, ignoring any exception, before the connection itself is closed. Separately, when a match finishes, GameWorld calls showMenu and openMenu(-1) directly. I'd rather send it through the hud's returnToMenu(false), probably the same return path a manual leave uses, so session state is reset the same way.

The test, renamed, should then host again behind the check and wait until getConnectionCount is 1. It should start, require two actors, and check that the client's LOADED line carries the host's levelPath. BtClient has to go back to the menu, join the listed host again, and report LOADED.